The gallery screens call FileProviderWrapper when they build a content URI for sharing an image. That is an extra layer of indirection. Sharing should use the support library's standard content-provider URI mechanism, so that it is consistent and easier to maintain across galleries.

Right now the share path in Gallery148422 copies the image into newFile, closes the streams, and then asks FileProviderWrapper.getUriForFile for a content URI. The authority it passes is getPackageName() + ".provider". Gallery148425 does the same with tempFile. The wrapper's purpose is unclear to me. The call signature is identical to the support library's FileProvider.getUriForFile, so I'll call android.support.v4.content.FileProvider directly and add the import. The alternative would be to keep the wrapper and patch it, but it offers nothing the library doesn't already do.

The authority string stays exactly the same, and so do the FLAG_GRANT_READ_URI_PERMISSION flag and EXTRA_STREAM. The receiving apps shouldn't see any difference. I still need to check that the manifest declares a provider with that authority and a paths resource that covers the directory newFile lives in. Otherwise getUriForFile will throw. Other galleries probably use the wrapper too, so I'll switch them in the same pass. Then I'll look at whether the wrapper class has any callers left. A test should share an image and confirm the intent carries a readable content:// URI under the ".provider" authority.